In the choose-workout list, picking a plan does not always leave exactly one row selected. After scrolling, choosing a new plan can leave the old row still showing as checked, or it can uncheck an unrelated row that reused the same view. Also, if a plan is already active when the list opens, the adapter does not treat it as the current choice until the user taps one. The list should always show exactly one selected plan, matching the model, and should report the already-active plan as the chosen one from the first bind.

Right now onBindViewHolder reads holder.getAdapterPosition() instead of the position argument. During a normal bind these match, but while adapter updates are pending the holder's adapter position can differ from the row being bound. I use the position parameter, since that is the row RecyclerView asks me to fill. The click listener is the bigger problem. It keeps a reference to the last checked RadioButton and calls setChecked(false) on it directly. Once that view scrolls off and gets recycled for another row, the reference points at whatever row the view now shows. So I uncheck the wrong row, and the real previous row can come back checked later from stale view state.

The model is already correct about which plan is active, because setActive(false) clears the old plan. So instead of touching the stored view, I call notifyItemChanged(lastCheckedPos). RecyclerView then rebinds the old row in whichever view holds it now, or at its next bind if it is off screen. The bind sets the checked state from isActive(). I keep lastChecked assigned, because the guard still tests it for null. I also leave alone the unchecking branch of the listener, which this change does not touch. The other bug is that lastCheckedWorkout is only set in the click handler, so a plan that is active from the start leaves it null. Both active-row branches in bind now set it to the bound workout. ListMusclesAdapter has the same view-reference pattern, with lastCheckedMuscle, and gets the same treatment.

A test should check three things. First, with the previous choice scrolled away, checking a new row leaves only the new plan active and shows only that row checked after scrolling back. Second, a view recycled onto another row is never wrongly unchecked. Third, lastCheckedWorkout equals the preselected active plan after the first bind, before any click.